Tidy up some awkward Kotlin idioms in the language-server hierarchy support. A `let` wraps a plain boolean check for no reason, and an identifier is needlessly backtick-quoted. They make simple code harder to read and clash with sibling classes being cleaned the same way. Behaviour must stay exactly the same.

Right now `isSupported` in DefaultTypeHierarchySupport takes `file`, then calls `file.let { ... }` and checks `it` with `LanguageServerPSI.isTextMateFile` or `isPlainTextFile`. The `let` adds nothing. `file` is a non-null `PsiFile`, so I can pass the parameter straight to both checks as a plain expression body. The extension-icon branch sets `icon` to `AllIcons.Nodes.` with `Alias` wrapped in backticks. `Alias` is not a Kotlin keyword, so the quoting is noise, and the bare name resolves to the same member.

The same `let` pattern sits in DefaultCallHierarchySupport, and I'm fixing it there too so the two classes stay alike. The folding and syntax-support classes have similar indirection (a `let { it == 0 }` and a labelled return), and I'm tidying those alongside. None of this changes semantics. Existing tests on which files count as supported, and on the alias icon for "Extension at" details with no symbol icon, should still pass unchanged.